The wrapper that carries loading, success and error states from the repositories to the view models is named `Result2`. The name is unclear and easy to mix up with the `Result` POJO in the popular-people package. Give it a clear, descriptive name everywhere it is used, with behaviour left as it is.

Today `PopularPeopleViewModel` holds a `MutableLiveData<Result2<List<...PopularPeople.Result>>>` and exposes it as `LiveData` of the same type. The repository it reads from, `PopularPeopleRepository`, builds the same `Result2` type and fills it through `success`, `error`, `serverError` and `internetError`. The name `Result2` says nothing about what the type is for. It also sits next to `com.garlelio.seripro.pojo.PopularPeople.Result`, which this view model already has to spell out in full. I am renaming the class to `Resource` and keeping its factories and `Status` values as they are.

A rename only works if it is done everywhere at once, because the generic types must match across repositories and view models. That means this view model, the repositories, `MovieDiscoverViewModel`, `SubtitleViewModel`, `MovieSearchViewModel`, `RepositoryTest`, and probably the observing activities and fragments. I still need to search for those last ones. Keeping a deprecated `Result2` alias would leave two names for one concept, so I am not doing that. No behaviour changes. The existing tests that check `Status.SUCCESS`, `NO_RESULT`, `ERROR` and `SERVER_ERROR` should pass unchanged under the new name.